The view binding classes, SectionsScrollBinding among them, look up their child views through a project-local helper, ViewFinder in the views package. The standard AndroidX viewbinding library already provides this lookup. Keeping a separate copy means more to maintain, and it can drift from the library's behaviour. The bindings should use the library lookup instead, and their results should stay the same.

Today SectionsScrollBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView four times, once for each LinearLayout section: firstSection, secondSection, thirdSection and fourthSection. After each lookup it breaks out of the missingId block if the result is null. The other binding classes follow the same pattern, including CardItemBinding, ScrollFormBinding and MainContentBinding. androidx.viewbinding.ViewBindings offers a findChildViewById with the same call shape, a root view and an id, returning the typed view or null. That lets me swap the import and the class name at each call site and leave the null checks and id ordering alone.

I prefer the library call over keeping ViewFinder as a thin wrapper, because the wrapper adds nothing. Before I drop ViewFinder I still need to confirm it has no behaviour the library lacks, such as searching differently. The project must also depend on the viewbinding artifact that ships ViewBindings. Every binding file that imports ViewFinder needs the same change, and once none remain ViewFinder can probably be deleted. A test should check that binding a layout with all four sections present succeeds. It should also check that a missing section still reports the first absent id, as before.